Typing through WebDriver key actions in a Compose test gets some input wrong. Parentheses come out as square brackets, and the Enter key does not produce a newline. Test scripts that type text like "(x)" or press Enter should put exactly that text into the field.

Right now charToKey maps '(' to Key.LeftBracket and ')' to Key.RightBracket, the same keys as '[' and ']'. Also, requiresShift only covers "!$%^&*?_" and uppercase letters, so parentheses are pressed without Shift. The Enter check compares actionItem.value against "\\uE007", the six-character escape text. But the JSON decoder has already turned that escape into the single U+E007 character, so a real Enter keyDown is appended as that private-use character instead of "\n". The fix is to map '(' to Key.Nine and ')' to Key.Zero, add them to the Shift set, and compare against "\uE007".

The comment above requiresShift says the set must match the "Shift-needed" entries in charToKey, so both places change together. In the test I'll type a multi-character keyDown "!(x)" and then a separate U+E007 keyDown. I'll check that the field ends up as "aB!(x)\n", which covers Shift symbols, parentheses and Enter.